When the update file cannot be downloaded, for example because the server is unreachable, the download dialog stays open with no progress and no message. Users have to press back to escape it. A failed download should close the dialog on its own and tell the user to try again.

Right now the handler in Activity_TabMain that runs startDown only acts on DownLoadUpdate's progress and finish statuses. On DOWNSTATUS_OVER it launches the package installer. When the connection throws, DownLoadUpdate swallows the exception and never sends anything. The dialog therefore hangs until the user backs out. So DownLoadUpdate needs a new failure status, sent from its connection and file-write error paths, and it also has to close the streams there. The activity then needs a matching branch for that status.

In that branch I dismiss the dialog and show a short toast, "下载失败，请重试". Dismissing alone isn't enough: the dialog is managed and probably gets reused. So I also call removeDialog for Config.DIALOGTYPE_DOWNUPDATE, which forces the next 立即更新 click to rebuild the dialog and start a fresh download rather than reshowing a stale one. The test should stop the server, click the download button, wait for the toast text, and assert that the dialog is no longer showing.